When a user logs in and returns to the main map, the new-user coupons and red packets the backend offers do not show up until something else triggers a reload. A fresh login should make the main screen reload them as soon as it resumes, so new users see their offers right away.

LoginSuccessCallback already saves the session details on success: user type, current user type and verify status go into SpUtils. Then it signals the caller with a null argument. Nothing here tells the main screen that the account has changed. The main screen only reloads red packets and new-user coupons on resume when AppGlobals.isRefreshRedPacket is set, so after a login it keeps showing the pre-login state. The existing test hid this by setting that flag by hand before resuming. I'll set the flag right after the SpUtils writes, where the login is known to have succeeded. That covers every screen that logs in through this callback, not just one caller, and it doesn't depend on whether a callback was passed. The flag is probably cleared once the main screen acts on it, which I still need to confirm.

The test should go through the real login screen, entering a phone number and code until it finishes. It should then resume MainActivity540 and check that /bike/user/coupons/new/show is requested, with no manual flag. Teardown should log out so logins don't carry over between tests.